The tunnel state callback does not plug into the WireGuard backend's standard tunnel interface. The backend cannot name the tunnel or deliver state changes through it, so the service, the main screen and the connected-time display do not follow the real tunnel state. The callback should be a proper backend tunnel. It should report each change into the service's shared connection state, and a connect should start the session clock.

Today WgTunnelStateCallback implements com.wireguard.android.backend.a, whose single method a takes an a_2 state. Neither name says what it is. The backend's real interface is Tunnel, with getName and onStateChange(Tunnel.State). TunnelTask and ServiceAction call service.wireguard.setState(service.networkMonitor, …), so whatever is passed there has to be a Tunnel, and this callback is the object meant to receive the changes. I implement Tunnel directly. getName returns the fixed "torderex". onStateChange keeps the existing body: a null listener drops the change, and the listener is cast to VpnStateHolder.

The service's state now lives in stateStore, which the main screen also observes through ResultHandler's onStateChanged. I write CONNECTED and DISCONNECTED there instead of into the old tracker. That store exposes the state as state rather than current, so the PAUSE check reads that field. The pause edge case stays the same: a disconnect while paused returns early, keeping PAUSE and skipping the notification. On connect I call service.sessionTimer.start() in place of notifier.refresh(), because the screen's timer counts from that start. I still need to confirm that stateStore and sessionTimer exist on the service with these names. A test should check that an UP change moves the store to CONNECTED and starts the timer, and that a DOWN change while paused leaves PAUSE unchanged.